After saving a post from a style group feed, the snackbar action in StyleGroupFeedListFragment opens the saved tab through a style-group forward URI and reports that URI as its click label. The other feed screens are being moved to the shared saved URI. This screen should open and track the same saved destination as them, so navigation and analytics stay consistent across feeds.

At present the snackbar shown for the save side effect builds its target from UriScheme.getForwardUri(SavedSubGroup.Style.tabLoggingKey). It uses that URI in two places: as trackingScreenName in setTextResource and, through openDefaultUri, as the URI passed to UriScheme.handleUri. HomeCardListFragment, SocialProfileListFragment and HashTagFeedListFragment build the same target the same way, and KicksViewFragment uses UriScheme.snackBarActionUri(). All of these are moving to UriScheme.savedUri(). If this fragment keeps the old forward URI, the same action would land in a different place and be logged with a different label depending on the screen.

I am switching both call sites to UriScheme.savedUri(). The tracked label is the toString() of that same URI, so what is logged still matches what opens. That also leaves the SavedSubGroup import unused, so I am dropping it. The comment mentions "the saved tab on its style group", which will no longer be accurate, so I am rewording it. I am not adding a new constant, because the shared helper already gives each screen one source. A test should check that tapping the action opens savedUri() and that the logged trackingScreenName equals its string form. It is still worth confirming that savedUri() actually lands on the saved screen from a style-group context.